After a new group picture is confirmed, the group change screen shows a "picture changed" toast and closes at once, without checking that the group actually shows the new picture. The screen should close only once the server confirms the group reflects the change.

Today ChangeSuccessRunnable handles kind 1. It hides the loading view, clears requestInProgress, shows the picture_changed string as a toast and calls finish() on the Group_Change_Activity. Nothing checks the server afterwards, so the user sees success even if the group does not yet show the new picture. I want the runnable to start a check request instead, by executing a new GroupChangeCheckTask on the activity. GroupChangeCheckCallback then closes the screen when the server says the group shows the picture. That callback should probably own the toast and the finish(), so the R import can go from this file.

The loading view is still hidden and requestInProgress still cleared before the check runs. I need to confirm this does not let a second save start while the check is pending. GroupChangeCheckTask, its execute helper and the callback all have to be written in the activity. The callback's handling of failed or negative replies needs a look, because the screen must stay open with a message rather than hang. A test should pin down that kind 1 no longer finishes the activity immediately, and that it closes only after a positive check reply.